An info card whose body_color value can't be parsed as a color currently crashes out of onBind. Instead, such a card should bind normally, with the default link color and the style-defined separator background, the same way an invalid body text color is already tolerated.

Right now onBind checks that card.body_color is non-empty and then calls Color.parseColor on it with no guard. A malformed string throws, and the exception escapes the whole bind. The body text color a little further down is already wrapped in a try/catch, so this is an inconsistency rather than an intended rule. The else branch already holds the fallback behaviour: it sets separatorMoreInfo's background from the style and leaves color at its default.

I'll parse into a nullable value, catching the exception and yielding null. Then I branch on that null instead of the emptiness test, so a bad value takes the same path as an empty one. I don't want to wrap the whole block in try/catch, because that would skip the fallback separator background. Tests should cover a valid color, an empty one, and garbage such as "notacolor". They should check that bind succeeds, the link color stays at its default and the separator gets the style background.